DeltaEngine still gets its int and long byte conversions from the old ByteUtils helper in com.velronia.core.util. The rest of the code is settling on ByteArrays in com.velronia.util as the single place for these conversions. As long as the delta code depends on the old class, that class cannot be retired, and there are two helpers that do the same job. The delta engine should use the shared helper. The signature and delta formats it writes and reads must stay byte-for-byte the same, so existing signature and delta files keep working.

DeltaEngine turns numbers into bytes and back in a handful of places, all through ByteUtils. When writing signatures it writes the block count and each block's checksum with intToBytes. Each block entry it writes is two block indices, a type (all via intToBytes) and a size (via longToBytes), and the count goes up by 4, 4, 4 and 8 as it goes. At the start of a delta it writes the change time with longToBytes. On the read side it fills a byte buffer one byte at a time and decodes it with bytesToInt or bytesToLong. None of this logic needs to change. Only the class that supplies the conversions does.

ByteArrays has methods with the same names: intToBytes, longToBytes, bytesToInt and bytesToLong. So the work is an import swap plus renaming the call sites. I could also use the shorter names being added to ByteArrays, such as toBytes, toInt and toLong. But those names only forward to the same long-form methods, and keeping the explicit names makes the change easy to check by eye. The main risk is byte order or width. The count increments assume 4-byte ints and 8-byte longs, and the readers assume the same layout as the writers. I need to confirm that ByteArrays uses the same endianness and widths as ByteUtils. If it doesn't, files written before the switch would decode wrongly with no error.

The other users of ByteUtils probably need the same treatment before the old class can go, and I still need to check that. A useful test writes a signature and a delta with the engine and checks two things: the bytes match fixtures made with the old helper, and the data reads back correctly. It should include a negative int and a large long value so that sign handling and byte order are covered.